A Robolectric test class in the co.velledex.sinhalamp3songs package has several imports that nothing in it uses: assertNotNull, android.app.Dialog and java.util.HashMap. They cause lint and IDE warnings and make the test harder to read. The imports should match what the tests actually use.

The test class imports assertNotNull, Dialog and HashMap, but probably no remaining test calls any of them. This likely happened when tests that checked a dialog or built a map were removed or rewritten. Unused imports do not break the build, but they add warnings and suggest dependencies the tests no longer have. I remove just these three imports. I keep assertEquals, assertFalse, assertTrue, shadowOf, Activity, Intent, MediaMetadataRetriever, RecyclerView, MenuItem, TextView, File and Proxy as they are. I won't switch to wildcard imports or reorder the block, because that would make the change noisier than it needs to be.

Before deleting each one, I should search the file for it, including fully qualified uses and uses inside comments or Javadoc links that still resolve. If one of them is still used, deleting it causes a compile error. Nothing else needs to change. The check is that the test class still compiles and its tests pass with the same results as before.